PreferenceSyncWorker.start reads the money-notification settings into locals that add nothing, and one of them has a misleading name. `lastTokenCheckTime` actually holds the settings change time in seconds. I want the method to read plainly so the sync request's arguments are clear at a glance. Behaviour must stay the same.

Right now `start` pulls a `Keys.MoneyNotification` and copies `info.enabled` and `info.money` into `enabled` and `refCount`. It divides `info.time` by 1000 into `lastTokenCheckTime`, then passes all three to `doPreferenceSync`. `refCount` and `lastTokenCheckTime` don't describe what they hold. The time comes from the notification setting, not from a token check, and it is sent as seconds. The other two copies are just noise.

I'll rename the time value to `changeTime` and keep it as a local, because the conversion comment explains the division and should stay next to it. The `enabled` and `money` copies go away and the fields are passed straight in. The argument order, the integer division and the always-true return stay as they are. This is part of a broader tidy-up of redundant locals and qualified names across the workers. A test should check that `doPreferenceSync` receives the stored time divided by 1000 (1500000 becomes 1500), plus the same enabled flag and money value as before.